Editing a coffee sample goes wrong once one sample has been saved while the server was unreachable. After that, a sample's local id no longer matches its server id. Editing a sample then overwrites a different sample on the server. The sync button can also mark the wrong local row as synced, for example after another sample was opened and left unsaved. The chart shown after an edit can display another plot's figures. Edits must always reach the sample the user changed, locally and on the server. Station readings need the same guarantee.

Today the sample tests only edit seeded samples like "Parcela 1" and "Parcela 2", whose local and server ids happen to coincide. That hides a real fault. In SampleGridFragment the sync path calls updateSample with affectationSampling.getId(), which is the local Room id. On a 200 reply it marks synced whatever row loadById(persistentStore.get("SAMPLE_ID", 0)) returns, so it uses a value left in the store by whichever screen last wrote it, not the sample it just sent. StationRegisterFragment's updateObservation has the same shape. It sends under the local id, looks the row up by the server's usuario_observacion_id, and then overwrites the local id with the server id.

The cause is the gap between the two id spaces. A sample saved offline takes a local id but no server id. The next sample saved online gets a server id equal to that offline sample's local id. So sending an update "by id" addresses the wrong server record. Looking up the local row by a server-derived id, or by a stale SAMPLE_ID, finds the wrong local record. The fix is to send updates under the server id the row carries, getUsuario_muestreo_id() for samples and getUsuario_observacion_id() for observations. On success, update the local row identified by the object that was actually sent. I also stop rewriting the observation's local id. I could keep reading SAMPLE_ID and just set it more carefully everywhere, but any screen that opens a sample without saving would still break it. Using the sent object's own id has no such shared state.

The tests have to build the diverging ids on purpose. A helper saves "Parcela Sur" with the server pointed at an unreachable port, waits for SamplingChartsFragment, then restores the real port and saves "Parcela Norte" through sampleOnAnotherFarm. Because local ids now differ from list position, a small lookup by plot name replaces loadById(1). The edit test then opens "Parcela Norte" and expects its own count of 10.0 in the form. After the edit it checks finca_id 5 locally, the updated observation and value on the server under "Parcela Norte", and a Roya bar of 60 in GraphActivity rather than Parcela Sur's figure. That last check probably also depends on the chart loading by the right id, which I still need to look at.

The sync-button test covers the stale-state case. It first syncs "Parcela Sur" so it has a server id. It then edits it offline and confirms the server still holds 20.0. Next it opens "Parcela Norte" and leaves without saving, which would disturb any shared "current sample" value. Pressing sync on "Parcela Sur" must then put 8.0 on Parcela Sur, leave Parcela Norte at 20.0, and hide that row's sync button.

I also want the new-sample test to assert that pertenece_usuario is 2 both locally and on the server. A regression in ownership would otherwise slip past while the ids are being reworked. On the station side, the reading test gets a preliminary offline reading. After the edited reading settles, its update_sync must become true, and the offline reading's sync flag must stay false. That proves the reply no longer lands on the wrong row.

Unrelated to the ids, BaseFragment is picking up an onResume that sets the activity title from a non-null getTitle(). MainScreenTest and SheetListTest will check the toolbar titles per drawer screen. Those travel along but need no interaction with the sample logic.